Toast calls across the app use the cryptic Toasty.G, Toasty.H and Toasty.s helpers. Those names say nothing about what kind of toast they show. Every toast call site should use the readable Toasty method names (normal, error), so the code is clear and behaves the same wherever messages are shown.

In BaseActivity the toast helper checks that the message is not empty and then switches on TOAST_KIND. Every branch, including the default, calls Toasty.G(this, message).show(). Across the project the same single-letter helpers appear, G with two arguments, H with a length and s for errors, and it is unclear from the names what each one does. I'll use the descriptive methods instead: normal for G and H, and error where s shows a network failure. The BaseActivity switch stays as it is. Its branches are identical, but collapsing them is a separate cleanup.

The rename has to be applied everywhere at once, or some callers will break to compile if the old names go away. That covers other activities, fragments, UserShareUtil and FriendMomentModel. Calls with a length argument keep it, and so does the existing Toast.LENGTH_SHORT or 0.

I noticed ScoopTopicActivity builds a toast without calling show(). I'm renaming it and leaving it alone for now, but it probably needs a look.

A test should check that a non-empty message produces a toast for each TOAST_KIND, and that an empty message produces none.